In ReStartManager, the value read from PreferencesUtil.getLauncherActivityName is held in a variable called appName, which suggests an app name when it is really a launcher activity name suffix. The wanted outcome is names that say what they hold, so readers see how the class name is built, with no change in behavior.

Today the receiver checks that a launcher activity name is stored and reads it again into a local named appName. It then builds className by appending that value to context.getPackageName() and sets the ComponentName from it. The comment already says the stored value must start with a dot, such as ".MainActivity". So appName misleads: it is an activity name fragment, not an application label. Calling it launcherActivityName matches the getter it comes from and makes the concatenation read correctly.

This is a pure rename, so the intent, the component, the package and the flags stay as they are. The same kind of cleanup is going on elsewhere. In ClickablePreference and CheckboxPreference, mValue becomes mKey, and a local that holds the package name but is called launchActivity becomes packageName. Those changes belong to the same effort. No new test is needed. Existing behavior, a restart that lands on package plus stored suffix, should still pass unchanged.